Two bugs on the personalize screen. First, tapping the exact centre of the colour wheel should give a neutral, unsaturated colour, but it does not when the wheel is drawn inset inside its view. Second, picking a gallery picture while the image view has zero height (or zero width) should still show the picture. Instead the scaling step divides by zero. The contribute screen has the same scaling problem. Both cases need regression tests.

In ColorWheelView.colorAt the offset from the centre is taken as x minus radius and y minus radius. That treats the wheel as if it started at the view's origin. The wheel is actually laid out within bounds, so a touch at half the view's width and height does not land at the computed centre whenever bounds.left or bounds.top is non-zero. The distance comes out above zero and saturation creeps in. I'll subtract bounds.left and bounds.top before subtracting radius, so the centre maps to distance zero.

The photo scaling in PersonalizeActivity guards with targetWidth > 0 || targetHeight > 0 and then divides by both values. If only one is zero, that division throws. ContributeActivity repeats the pattern with targetW and targetH, so both guards become &&. When either dimension is zero, the factor stays 1 and the picture decodes at full size. Clamping to a minimum of 1 would also work, but it hides the bad size.

The tests should tap the centre of the wheel, confirm the choice, and check that the message colour has saturation near 0 and value above 0. A second test should set the image view's height to zero, pick a gallery JPEG, and assert that the ImageView ends up with a drawable.